GdxModule only installs its font file factory, renderer factory and pre-asset loader into GameGlobals when the app is debuggable. Release builds therefore fall back to the defaults. These replacements should apply in the main process regardless of build type, and the documentation should say so.

Right now GdxModule.onPreInit takes a boolean named debuggable. It assigns GameGlobals.fontFileFactory, rendererFactory and preAssetLoader only when that flag is true. The comment on onPreInit and the doc on GameGlobals.rendererFactory both say the same thing. The flag is the wrong condition for this. The replacements should depend on whether we are running in the main process, not on whether the build is debuggable. Other processes probably have no use for the renderer setup.

The fix is to rename the parameter to isMainProcess in both onPreInit and onInit and gate the assignments on it. I also need to update both comments. onInit stays empty. I still need to check that the AppModule base and its callers actually pass a main-process flag in that position, because a rename alone does nothing if the value passed is still debuggability. A test should check two things: with isMainProcess true, GameGlobals holds the module's factories; with it false, the defaults stay in place.